The recording player code carries misleading and misspelled names. The service connection holds its player in a field called iMusicService, though it is a record player, not a music service. Elsewhere, "Notifycation" is misspelled and a pending intent carries a garbled name. These names make the code harder to read and search. The names should match what the code does, and behaviour should not change.

AppServiceConnection keeps the IRecordPlayer it gets from ServiceRecordPlayer.IRecordBinder in a field named iMusicService. That field is set in onServiceConnected, cleared in onServiceDisconnected, returned by getService and null-checked before stopService in StopService. The name refers to a music service. Since the type is IRecordPlayer and the binder is IRecordBinder, I am renaming the field to recordPlayer. It is private, so only this class needs updating. getService returns IRecordPlayer, so its public name and signature stay the same. The null checks and the disconnect toast do not change.

I am doing the same cleanup in ServiceRecordPlayer. NOTIFYCATION_ID becomes NOTIFICATION_ID, runnableUpdateNotifycation becomes runnableUpdateNotification, and mainPRecordsntent becomes mainPendingIntent. Each is private or local, so I only update its uses inside that class, such as the startForeground, postDelayed and removeCallbacks calls. The notification id value 12345 is kept so the foreground notification is still replaced, not duplicated. Nothing here changes behaviour, so the main check is that the project compiles. Recording, the notification updates and stopping the service should work as before.